Every mapper carries its own hand-written statements for the same six single-table CRUD methods (delete, insert, selective insert, select, selective update, full update by primary key). That is repetitive and drifts between tables. These methods should get their SQL from one shared source, with behaviour unchanged.

SysResourceMapper declares deleteByPrimaryKey, insert, insertSelective, selectByPrimaryKey, updateByPrimaryKeySelective and updateByPrimaryKey with no annotations. Their SQL is probably in per-mapper XML. The sibling mappers for users, roles, OAuth clients and files repeat the same six signatures. I will tag each method with the matching MyBatis provider annotation and give it no type. MyBatis then falls back to a configured default SQL provider, so one generic class builds the statements from the entity. I prefer this to a provider type on every method, because the annotations stay short and uniform across all the mappers. The custom queries that take @Param keep their existing mappings.

Some things still need a look. The MyBatis version has to support type-less provider annotations, and the default provider type has to be set in configuration. Any XML statements with the same ids must go, or MyBatis will likely reject the duplicates. The provider cannot assume the key column is id, since FileOssMapper keys on fileId and CityStorageDirMapper on cityOrgId. The selective variants must skip null fields. A test should run each of the six methods against a table with an id key and against one with a non-id key. It should also confirm that a selective update leaves null properties untouched.